The playlist manager service no longer builds because its calls to the playlist file loader (read, build a playlist, write) and to the playlist expander still use method names that the rest of the project has moved away from. Bring these call sites in line so the service compiles again, with loading, freshness checks, expanding and saving behaving exactly as they do now.

Today the service takes the time, has the file loader read the file and, if it is neither cancelled nor failed, works out the age against the loader's timestamp. It accepts the file when maxAgeMillis is 0 or less, or when the age lies between 0 and the limit, then builds the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expander copies author, description and genre from the playlist being replaced and turns files, titles, descriptions and types into a new playlist. Saving writes the file and stores SAVED before broadcasting. None of that logic is wrong. The problem is only the names: readFile, createPlaylist, writeFile and the addItems(...).toPlaylist() chain probably no longer match the loader and expander, much as the activity's cache and playlist calls are being renamed in the same pass.

I could add the old names back to the loader and expander as aliases, but that would leave two names for the same thing. Renaming the calls is the smaller fix. I still need to check that the loader's new playlist getter builds a new playlist the way createPlaylist did and does not hand back a shared cached one. I also need to check that the expander's new method returns something whose build() gives the playlist. Any other callers of these methods in the project must be updated as well. Tests should pin down that the age check is unchanged: a limit of 0 accepts any age, a negative age counts as stale, and an age equal to the limit still counts as FRESH. They should also check that the expanded playlist keeps its author, description and genre, and that SAVED is set before receivers hear about the save.